Across the Robolectric test suite, waiting for a specific toast or for the next started activity is written out again and again by hand, each with its own label and lambda. Tests also reach into a LoginActivityTest helper for started activities. The same waits should be shared in one place, so tests read shorter and stay consistent.

In MainActivityTest the update-install check polls TestSupport.waitFor until shadowOf(b).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). The empty-area check polls until ShadowToast.getTextOfLatestToast() equals the expected Chinese message. The same two patterns recur in MineActivityTest, AccountDetailsActivityTest, RecordsTest, NoConsumeTest and others. A copy of the started-activity wait already lives in LoginActivityTest as started(), and RegistrationActivityTest imports it from there, which is an odd dependency between test classes.

I'll move both waits into TestSupport next to waitFor: toast(text), which uses the text itself as the timeout label, and started(Activity). Then I'll drop the LoginActivityTest copy, repoint RegistrationActivityTest's static import, and change every call site. The ad-hoc labels like "install" or "empty area" go away. Failure messages now show the toast text or "a started activity", which is still clear enough. ShadowToast imports that are no longer used come out of the test classes. Behaviour must not change, and the existing assertions on the intent action, type and marker count still pin it down.